The camera screen's tests only check the gallery button. Nothing verifies that the flash button, the switch-camera button or the shutter actually do anything. The camera activity also needs to keep building and working against the editor SDK's current names for filter, HDR, slider and picture calls. I want tests that start the camera screen the way an app does. They should confirm that flash and facing change the camera settings, that the flash label text follows, and that a capture opens the photo editor with the captured picture. Regressions in these core flows should be caught without a device.

Today the camera screen test class builds a host activity and checks only the gallery button: its thumbnail width and rotation. The screen's main job is flash, facing and capture, and none of that is covered. To exercise it, I need the camera activity running as a real app launches it. That means going through EditorBuilder for CameraPreviewActivity with a SettingsList for EditorProduct.PESDK, calling requestPermissions with request code 1 and no extra permissions, then taking the intent the host started and building the activity from it with Robolectric. Doing it this way, rather than building the activity from a bare intent, means the settings list reaches the activity the same way it does in production. I'll put this in a small start helper next to an idle helper for the main looper, because both new tests need them.

For flash and facing, I read CameraState from the activity's stateHandler. Flash should start at FlashMode.AUTO. One click on the flash button should give OFF with the label reading "Flash off", and a second click should give ON with "Flash on". I idle after each click so the label update posted to the main looper runs. Facing should start at CameraFacing.BACK and become FRONT after the switch-camera button is clicked. Asserting both the state and the visible label pins down that the UI and the settings stay in step.

Capture is the awkward case. awaitPictureUri locks syncValue and blocks its calling thread until cameraState's callback delivers outputUri, so the picture path probably runs off the main thread and finishes asynchronously. A single idle after the shutter click would likely see nothing started yet. So I poll: idle the main looper, sleep 10 ms, and repeat until the camera has started an activity for result or 5 seconds pass. Idling inside the loop matters, because any callback posted back to the main thread must run for the blocked thread to continue. If the timeout is hit, the following read fails the test, which is what I want.

The capture test then checks four things. The started component must be PhotoEditorActivity, and the request code must be 2. The settings list must be readable from the intent's EditorModel.ExtraKeys.SETTINGS bundle under "BUNDLE". Its LoadSettings source, decoded with ImageSource, must give a bitmap 64 pixels wide. That width is probably what the test camera produces, so it shows the actual picture was passed on and not some placeholder.

Getting these tests to run also means the activity has to match the SDK as it stands now. filterAsset becomes filter, isHdrOn becomes setHdrOn, the slider callbacks become onValueChanged and onSeekStopped, filter intensity is written through filterIntensity, prepareOutputUri becomes takePicture, and the item listener accepts nullable NamedItem. Separately, the video library panel should add the resolved part and close its menu on the main thread, as imported clips already do.